The star module's tests cover its route, the two lists read from the assets, and the gallery's save, but nothing checks that the gallery tab actually shows anything. A break in the fragment, its layout, its adapter or its row binding could leave the tab empty and every test would still pass. I want a test that hosts the gallery tab the way the star main page holds it, waits for its groups to load from the assets, and confirms that rows are laid out and that the first row's title matches the first loaded group.

Right now StarModuleTest checks the star route and reads the asset-backed lists through the view models (StarGalleryVM, StarGalleryDetailVM). It also confirms that the named mipmaps resolve and that the gallery saves. What it never does is put StarGalleryFragment on screen. So the path from the view model's gallery data to a laid-out RecyclerView row has no coverage: the fragment's binding, the adapter wiring and the row layout with its tv_title. That path is the one a user actually sees.

I'll host the fragment in a plain FragmentActivity built through Robolectric and add it to android.R.id.content with commitNow, so its view exists right away. Launching the real star main page through ARouter would pull in routing and the other tabs, which this check doesn't need. The data loads asynchronously from the assets, so I can't assert right after the commit. The test already imports Looping from unnamed, and I'll use Looping.until to wait until the adapter reports items and the list no longer has a layout pending. Waiting only for the item count would be a trap: the RecyclerView could still have zero children because layout hasn't run yet.

The assertions should pin two things. There must be at least one child row, and the first child's tv_title must equal the title of element 0 of getGalleryData().getValue() from the fragment's own view model. Comparing against the view model rather than a hard-coded string keeps the test tied to whatever the assets hold. This relies on the fragment exposing getBinding() with a list field and getViewModel(); that still needs a check. The new imports are TextView, FragmentActivity, RecyclerView, StarGalleryFragment and Robolectric, and the class comment should mention the gallery tab's rows.